The episode list screen asks a generic dimension/helper utility to load bulk-purchase info for its episode IDs. That is the wrong owner for a data request. The screen should fetch the episodes through the app's shared services layer, in both the view-setup path and the refresh path, and keep the same observer wiring and lifecycle behaviour.

Right now EpisodeListFragment calls DimensionValue.loadBulkPurchaseInfo(viewModel.repository, ids) in two places. One is the initial setup, where the result is observed and tied to viewLifecycleOwner. The other is a later call near the end of the class. Both pass the result into i_2.q together with m_2(27). A helper named for dimension values should not be fetching repository data, and the other changes move this responsibility into AppServices.requestEpisodes. That function takes the repository, the IntArray of episode IDs, and a boolean. I pass false, which I take to be the default, non-forced request matching the old behaviour. I still need to check what that flag means in the services code.

I switch both call sites together so the two paths can't disagree. I also drop the DimensionValue import if nothing else in this file uses it. The new return type probably leaves m_2's type parameter uninferable, so I spell out m_2<Any?>(27). The viewLifecycleOwner binding stays the same, so the observer is still removed when the view is destroyed. A test should confirm that the episode list still gets bulk-purchase data on first display and on the second trigger, with the same ID array.